In the stock rank list, tapping the two sort headers (the content header and the footer header) should flip the sort direction, swap the arrow icons and reload the list. The click handler keys off layout resource ids, which can drift from the views actually bound, so a tap may do nothing. Each header tap should reliably trigger its own sort.

Right now `onClick` in `StockRankFragment2` branches on `view.id == R.id.content_layout` and `view.id == R.id.footer_layout`. If the clicked view's id does not equal either constant, both checks fail. Then no tag toggles, no arrow icon changes and `loadData()` never runs. Related activities are moving their footer check to a different id constant, `R.id.Aq`, whose meaning is unclear, so these id constants are probably in flux. Matching on them is fragile.

Instead of chasing whichever constant is current, I compare the clicked view by identity against the binding's own views, `bindView.contentLayout` and `bindView.footerLayout`. The handler already reads the tags from those same objects. Identity also still tells the two headers apart if they ever share an id. Each branch body stays as it is, including the rule that an unset tag counts as not "1". A test should tap each header and check that the tag toggles, the other header's icon resets to `sort_default` and a reload is triggered. The other activities' handlers still need a look.